The inbox can show stale or inconsistent chat lists. After the listings are reset, listing data from earlier loads keeps flowing into the inbox state, so old results can reappear next to the fresh ones. Building the combined list on a background thread while loaded pages are being written also risks a concurrent-modification crash. In addition, re-observing the header title regularly logs an error that should not happen in normal use. The inbox should show only the listings from the latest reset, build its list without crashing, keep the current order of listing types, and stop logging that error.

Right now each observed listing type gets a fresh source from `profileDetailRepo.getListing(type)`, mapped and passed through `distinctUntilChanged`. It is added to `stateLiveData` and never removed. `resetListings` clears `listDataMap` and `listingQueue` but leaves every earlier source attached. An old source can still emit after a reset, and `listingObserver` then writes that stale data back into the map. `listDataMap` is a plain `mutableMapOf`. It is written from a main-dispatcher coroutine in `onListingLoaded` and read on diskIO when the combined list is built. The existing comment says `toMap()` takes a copy to get around this, but the copy itself walks the map with no lock, so a write during the copy can still break it.

For the sources, I keep a list of each listing source as I add it. In `resetListings` I remove each one from `stateLiveData` and clear the list before the map and queue are cleared. For the map, I switch to `Collections.synchronizedMap` around a `LinkedHashMap`. The current `mutableMapOf` keeps insertion order, and the loop that builds the combined list probably depends on that order. A `ConcurrentHashMap` would lose it, so I don't use one. Single puts and clears are covered by the synchronized wrapper, but iteration is not. So the copy in the combining loop has to be taken inside `synchronized(listData)`. Keeping it as a copy means the lock is held only briefly, not for the whole loop.

For the header title, the comment explains the problem. `removeHeaderTitleSource` does its removal in a separate main-thread launch, but the `addSource(headerTitleLiveData)` call runs inline. The add can therefore land before the removal and throw, because each call passes a new lambda. If I launch the add on `appCoroutineDispatchers.main` as well, it is queued behind the removal, assuming that dispatcher runs work in order. I keep the try/catch around it so any leftover case is still logged, not thrown. One edge: the add now happens a little later, so for a short time the header title source is not attached. I also assume `resetListings` and the listing observation run on the main thread, since the new source list is an unsynchronized `ArrayList`. That still needs a check.

Tests should cover these cases. After a reset, an emission from a listing source attached before the reset must not show up in the state. Re-observing listings must not cause the header-title `IllegalArgumentException` to be logged. Building the combined list while listings load concurrently must not throw, and it must keep the order in which listing types were inserted.